The index-based accessors in DataAgingList all follow the same pattern. Each one copies the element at the index into a local DataAgingVO variable and then returns a single field from it. That adds a line of noise to every getter and makes the class longer and harder to scan than it needs to be. I'd like these accessors tidied into the most direct form. Callers must see exactly the same behaviour: same return values, same exceptions for bad indexes or null codes, and the same meaning for isWorking and isNotWorking.

Right now every per-index getter in DataAgingList does the same thing: it calls list.elementAt(index), stores the result in a local DataAgingVO, and returns one getter from it. The getters cover code, start and end dates, start and end date-times, approved date-time and user, and review date-time and user. isWorking and isNotWorking also fetch the element into a local and then compare getCode() to "W". The local variable does nothing. It isn't reused, it isn't checked for null, and it doesn't clarify the type, because elementAt already returns a DataAgingVO. So the plan is to inline it and return list.elementAt(index).getX() directly.

I thought about a shared private helper that returns the element for an index. That would only rename elementAt and wouldn't make anything shorter. I also thought about having isNotWorking return !isWorking(index). That is tidy, but the aim here is a purely mechanical cleanup, so I'll keep each method's expression as it is. The comment in isNotWorking stays, and it must still be accurate afterwards. Only the exact code "W" counts as working, and a null code still throws NullPointerException in both methods, because getCode().equals("W") is still called on the result. An out-of-range index still fails inside elementAt, exactly as before, since the element is fetched the same way. Any mapping that doesn't match its method name stays as it is: getApprovedUserName still calls getApprovingUserName, and the in-review getters still call getReviewDateTime and getReviewUserName.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected. The existing tests, or a quick one, should confirm that each getter returns the matching field of the element at that index. They should also check that isWorking and isNotWorking are complements for "W" and for some other code. A null code and an invalid index should still throw as they did before.